The permission lookup and the per-account cleanup in the Room DAO fail because their SQL names a table called `permission`. Room actually registers the table as `permissionentity`, so the queries fail to compile or fail at runtime. Checking and clearing an account's permissions must work again.

Two queries in PermissionDao use raw SQL against a table named `permission`: getPermissionForAccount and cleanPermissionsForAccount. Room names a table after the entity class unless @Entity sets a tableName. PermissionEntity probably has no tableName, so the real table is `permissionentity`. Room checks query text against the schema, so these queries name a table that does not exist. The insert and update methods are annotation-based and take their table from the entity, which is probably why only the raw queries break.

One fix is to add tableName = "permission" to the entity. That would rename the table in the stored schema and needs a migration. Changing only the two query strings keeps the schema as it is, so that is the smaller fix. I still need to confirm that PermissionEntity sets no tableName, and search for other raw queries against `permission`. A DAO test on an in-memory database should insert a permission, read it back by account and name, then clean that account and check the lookup returns null.